The QR code analyzer in the qrcode2 package imports types from packages named barcode, binarizer and camera. It expects a generic Reader and builds its luminance source from something called BaseSettings. These don't line up with the ZXing and CameraX libraries that the file already relies on for BarcodeFormat, DecodeHintType and ReaderException, so the analyzer doesn't build or work. It should use the real ZXing decoding types and the CameraX analyzer interface, so that camera frames actually get decoded.

Right now the analyzer mixes two worlds. Its BarcodeFormat, DecodeHintType and ReaderException already come from com.google.zxing, and ImageProxy comes from androidx.camera.core. But BinaryBitmap, Reader, ResultPoint, ResultPointCallback, HybridBinarizer and ImageAnalysis are pulled from packages (barcode, binarizer, camera) that don't match those libraries. The frame bytes are also wrapped in a BaseSettings object that, judging by its use as the luminance source, is probably meant to be ZXing's PlanarYUVLuminanceSource. The point callback overrides onResultPoint, but ZXing's ResultPointCallback calls foundPossibleResultPoint, so the override wouldn't match that interface. I'll point every import at the real packages: com.google.zxing, com.google.zxing.common for HybridBinarizer, and androidx.camera.core for ImageAnalysis. I'll also rename the override and construct a PlanarYUVLuminanceSource from the Y-plane bytes with the image width and height.

For the reader type I'm choosing MultiFormatReader over the bare Reader interface. The analyzer probably needs methods only MultiFormatReader offers, such as setting hints once and decoding repeatedly. That needs checking in the rest of the file. Callers that construct QRCodeAnalyzer need to pass a MultiFormatReader, so those sites need a look too. The offset logic stays the same: points are shifted by left and top, and the whole frame is still decoded. A test should feed a known QR frame and check both that onResult gets the decoded text and that the reported points are offset by the crop.